The custom-timer popup's input field is called mEtName, but it holds a number of minutes, not a name. The misleading name confuses anyone reading the confirm handler or writing tests against it. The field should be named for the minutes it holds, across the popup, its view binding and the tests.

In TimedPopup, the EditText bound to R.id.gm is named mEtName. In clickView, for R.id.ut, if the text is not empty the handler parses it with Long.parseLong, multiplies by 60 and passes the result to mListener.onTimeSet. So the field holds minutes and the callback receives seconds. The name looks copied from some other dialog, and it hides what the value means. I want the field named mEtMinutes. A comment would not help as much, because PlayJobsTest reaches into timedPopup and sets the field's text directly.

This is a rename only, so the binding id R.id.gm, the empty check and the ×60 conversion all stay as they are. TimedPopup_ViewBinding assigns the field directly and also nulls it in unbind. Both places must use the new name, including the "field 'mEtMinutes'" message string. PlayJobsTest's custom-option step must switch to the new name too. Its existing assertions (selection state and TIMEING_TYPE being 6) already cover that behaviour is unchanged.